The shared helpers that the navigation object relies on have been reshaped. The tablet check, the URL-parameter builder, the web-view page-data factories and the intent builder now have different names, parameter names or call forms. The navigation code still uses the old forms, so it no longer builds. It needs to match the current helper APIs with no change in behaviour. The same pages must open with the same titles, POST bodies, intent extras and request codes, because every settings, stamp, contact, login and checkout entry point goes through this code.

Right now Navigator calls `DisplayUtils.isTabletLayout()` to pick the tablet flag for both the My Devices page and the My Stamp page. It calls `UrlUtils.buildParams(params = ..., isTabletLayout = ...)` for the stamp body. It passes `isPost = true` explicitly to `WebViewPageInitialData.createWithPostData`, and it names the title `title` in `createWithTitle`. Every intent builder goes through a free function, `newIntent(context, SomeActivity::class.java)`. The helpers behind all of these have moved on, so each of these calls is now a mismatch.

The fix is mostly mechanical, and I want it to stay that way. The tablet check becomes `DisplayUtils.isTablet()`. The stamp encoding call uses the renamed arguments `extra` and `isTablet`. `createWithTitle` takes `pageTitle`. The intent builders use the receiver form `context.newIntent(Cls::class.java)` or `activity.newIntent(...)`. I use named arguments wherever the code already does, rather than switching to positional ones. A rename that lines up by position could silently swap two same-typed values, and a named argument fails loudly instead.

The one change that is more than a rename is dropping `isPost = true` from both `createWithPostData` calls. I am assuming the factory now always produces a POST request, since its name already says post data. That needs a look at `WebViewPageInitialData` before I rely on it. If the parameter still exists with a default of false, removing the argument would quietly turn the device and stamp pages into GETs and drop their credentials. I could keep the argument if it still compiles, but if the parameter is gone, keeping it is not an option.

Everything around these calls has to stay as it is. The device credentials are still sent one kind at a time, in the order LINE token, Facebook token, then username with password. The stamp parameters still leave out `customer_mobile_id` when there is no membership number. The stamp URL and `Constants.MY_DEVICE_URL` are unchanged. The login intent still writes `forceRegisterKey` every time. The checkout intent still uses the "paysbuyURL" key, and the TheOne login still uses request code 6115. The `.copy(pageTitle = ...)` calls already use the name that `createWithTitle` now expects, which is a good sign that the renames are consistent.

Other files almost certainly need the same treatment. Any Java or Kotlin caller of the old tablet check, of `buildParams` with the old argument names, or of the free `newIntent` needs updating. Java callers will see the receiver-style extension as a static method that takes the context first, so they may need a different import rather than a new call shape. I also need to confirm there is no leftover overload that would make an old call resolve to something unexpected. A project-wide search for the old names should settle that.

Tests should pin down the behaviour that could drift without any compile error. For the device and stamp pages, the built `WebViewPageInitialData` should still be a POST, and its body should match the expected encoding for the phone and tablet cases. The stamp body should contain no `customer_mobile_id` key when the membership number is null. The login intent should carry `forceRegisterKey=false` by default. The zoom, create-user, main, checkout and web-view-client intents should target the same component classes with the same extras as before. The TheOne login should still start with request code 6115.